In the polygon renderer edit screen, the border-width picker fails to preselect the layer's current width on devices whose locale uses a comma as the decimal separator. It falls back to the first entry, 0.1. The current width should be selected no matter which locale the device uses.

The loop in FeatureLayerRendererEditPolygon steps from 1 to 20 and turns each step into a width of step / 10. For each step it builds a DecimalFormat with the pattern "0.0" and formats both that width and polygon.getBorderWidth(). It then compares the two strings to find which entry to preselect. A bare DecimalFormat takes its symbols from the default locale, so in German or French it writes "0,5". The entries shown to the user probably come from the same formatted strings, and the stored value is probably compared against them elsewhere, so comma output can break the match. The comment already says a width that matches no entry leaves index 0, "0.1".

I'll pin the formatter to DecimalFormatSymbols for Locale.US. Then the output always uses a dot, whatever the device locale. Comparing the floats directly would also work. But a float like 0.3 isn't exact, and rounding through the "0.0" pattern is what makes the current matching tolerant, so I'm keeping the string comparison. A test should set a comma locale, use a border width such as 1.5, and check that the preselected index points to "1.5" and not to 0.